Several procedures that apply a mob effect still cast an entity back to LivingEntity even though an instanceof pattern has already bound it as LivingEntity. The cast is redundant noise and spreads the call across two lines. The effect application should read directly off the pattern variable, with unchanged behaviour.

In DevotionBarPlayerTickProcedure, the grief branch checks `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`. So `_entity` is already typed as LivingEntity when it reaches the `m_7292_` call that applies GRIEF_EFFECT (200 ticks, amplifier 0, both flags false). Wrapping it in `((LivingEntity) _entity)` does nothing. It probably comes from a template that predates pattern matching, and it forces the awkward line break. I'll call `m_7292_` on `_entity` directly and keep the MobEffectInstance arguments exactly as they are.

The same template shows up in BlockNoBuildProcedure, BossFogEntityCollidesInTheBlockProcedure, both effect calls in DashProcedure, and AttackStompProcedure. I'll clean those the same way so the pattern stays consistent, and I won't touch any durations, amplifiers or conditions. Since nothing at runtime changes, the check is mostly that it still compiles. If anything is tested, it should confirm that a non-boss living entity still gets GRIEF_EFFECT for 200 ticks at amplifier 0, and that MothbossEntity and WitchbossEntity still don't get it.